The vehicle change review list crashes with a NullPointerException when the status filter is left out of the request. Cancelling a change record also crashes when that record has no use status set. Both cases should be handled. A missing status should simply mean no status filter, and a null use status should leave the plate number untouched, the same as when the use status is 0 or 2.

In changePage, the status parameter is an Integer, and the code compares it with == 0 and == 1. That forces an unboxing, so a null status throws before any filter is applied. I'm switching these checks to ObjectUtil.equal(status, 0) and ObjectUtil.equal(status, 1), which are null-tolerant. With a null status, neither branch runs and the wrapper gets no vc.status condition, which is the natural meaning of "no filter". I could wrap everything in a status != null guard, but the ObjectUtil.equal calls express the same thing and keep the existing if/else shape.

The cancel path has the same problem. byId.getUseStatus() is compared with == 0 and == 2, so a record with no use status throws after updateById has already saved the cancel status. I'm adding a null check first, so null falls into the "don't modify plate number" branch. That is the conservative choice, since without a use status we can't know the plate was ever changed. Tests should cover changePage with a null status, expecting no vc.status condition in the wrapper. They should also cancel a record whose useStatus is null and confirm that vehicleUserMapper is never queried.